Parameter names across the activities are inconsistent and confusing: the rating listener takes a capitalised `RatingCount`, and `Jump_intent` overrides name their arguments `mClass`, `c`, `CLASS` and so on. The wanted outcome is one clear, conventional naming everywhere, so readers don't stumble, with no change in behaviour.

In this evaluate screen, the `onRatingChange` parameter is `RatingCount`, which looks like a type or constant rather than a local. The score label also goes through a redundant `(int)` cast on `Math.round` of a float. `Math.round(float)` already returns an int, so dropping the cast leaves the label text the same, for example "4.0" for 3.5 stars. `star_count` keeps the same rounded value. `Jump_intent` here uses `mClass`/`mBundle`, borrowing the field prefix for parameters, while sibling activities use `c`, `cl`, `t`, `CLASS` or `action`.

I am choosing `cls` and `bundle` as the shared names for every `Jump_intent` override, since `class` is reserved, and `ratingCount` for the rating listeners, including the one in the order evaluate screen. This is purely cosmetic, and the method name `Jump_intent` itself stays, because it is the `BaseActivity` contract. The other overrides probably need the same treatment. A check only needs to confirm the score text and `star_count` are unchanged for whole and half ratings.